The login screen does not compile. It refers to the Facebook callback manager and to the action bar through short, unclear names like `com.facebook.d_2`, `d_2.a_2.a()`, `a(...)` and `i()`. These are not the public SDK API. The screen needs to build again and keep working: social login results still reach Facebook, and the action bar stays hidden when the screen opens.

LoginFragment declares its callback manager as `com.facebook.d_2` and builds it with `com.facebook.d_2.a_2.a()`. In onActivityResult it forwards results through `callbackManager.a(requestCode, resultCode, data)`, and in onCreate it calls `getActionBar().i()` to hide the bar. None of these names are the real Facebook SDK or action bar methods, so the file fails to build. What the code plainly intends is `CallbackManager`, `CallbackManager.Factory.create()`, `onActivityResult(...)` and `hide()`, so I'll use those directly and leave the control flow alone. That keeps the null checks on `callbackManager` and `socialLoginManager` and the try/catch around the action bar call.

The same naming problem probably affects SignupFragment, OMBookFragment, the application class and the missing SocialLoginManager, so those need the same treatment for the project to compile. There's little logic to test here. Compiling is the main check, along with a quick look that the Facebook activity results still reach the callback manager and the action bar is hidden when the login screen opens.